In AudioTrackPlayer, getTelephonyDevice() declares a local AudioManager named mAudioManager. The "m" prefix is used for member fields elsewhere in the class, such as mContext, so the local reads like a field and can be confused with one. Rename it to follow the local-variable naming convention, with no change in behaviour.

Inside getTelephonyDevice(), the code fetches the AudioManager from mContext and keeps it in a local called mAudioManager. It then calls getDevices with GET_DEVICES_OUTPUTS and loops looking for an entry of TYPE_TELEPHONY. The prefix is misleading here. The class uses "m" for fields, and if a field with that same name exists, the local silently shadows it. A reader might then think this method reads or writes shared state when it does not.

I'm renaming the local to audioManager and updating its one use on the next line. That keeps the fix inside the method. Turning it into a real cached field would change lifetime and state for no gain, since the system service lookup is cheap. Nothing else in the method touches the variable, so device lookup and the return value stay the same. I should still check whether the class declares a field named mAudioManager that other code expected this method to fill. No new test is needed, and existing behaviour checks should pass unchanged.